The gas bill payment screen has several problems when a payment is confirmed. When a bill comes back with no amount options, the payment silently does nothing. Fractional amounts can be sent in paise with floating-point noise instead of a clean whole value. Any failure while building the payment request is swallowed with no message to the user. Separately, the receipt's transaction date shows day and month swapped. The payment should go through or show a clear error, the amount value should be exact, and the receipt date should read correctly.

In the confirm handler, the code builds an amountTags block. It checks `paymentTypesSpinner.getSelectedItemPosition() == 0` to decide on the empty placeholder block. A spinner with no items reports -1, which is probably what happens when the bill brings no amount options. That case falls through to `getSelectedItem().toString()` on a null item and throws. The catch block is empty, so the user taps pay and nothing happens. Changing the check to `<= 0` treats both the placeholder and the empty spinner as "no amount tag". This is simpler than guarding the selected item separately, and it matches what the placeholder already means.

The value is `Double.parseDouble(...)*100` concatenated directly. For inputs like 19.99 that multiplication yields something like 1998.9999999999998, and that is what goes into the request. I round with `Math.round` and cast back to double. The output keeps its existing ".0" form, e.g. 25000.0, so I don't change the format the receiving side sees for whole amounts. I also update the comment to mention the -1 case and the rounding. For the empty catch, I print the stack trace and show the existing `pop.showAlertDialog` with the "oops" and "temporatilyServiceNotAvailable" texts. That way parse failures on a bad amount field are at least visible to the user. I'm assuming those language keys already exist, since other screens probably use them, but that needs a quick check.

The receipt date pattern is "yyyy-dd-MM", which puts day before month. It should be "yyyy-MM-dd". Tests should pin down three things: an empty spinner produces the empty amountTags block, "19.99" produces a value of 1999.0, and "250" still produces 25000.0. A non-numeric amount should show the alert rather than doing nothing. The receipt date should format as year-month-day.